The logo field in LogoAdapter4 is parsed and serialized with the wrong nested adapter, UrlAdapter3. The logo object therefore does not round-trip with the fields it should have. Reading and writing `logo` should use the adapter that matches the logo's actual type. A null logo should still be written as an explicit `"logo": null`.

LogoAdapter4 reads the "logo" name from LOGO_NAMES and deserializes its value with UrlAdapter3.obj().nullable(). On write it emits the name and serializes value.logo through the same adapter. UrlAdapter3 is probably the adapter for a different selection set, not the one the logo's type is generated for. The generated code has MainFieldAdapter, which appears to be the adapter for the logo's fields, so the logo's fields are mapped against the wrong shape. I'm swapping in MainFieldAdapter.obj().nullable() in both fromJson and toJson. Keeping read and write symmetric matters, because fixing only one side would break round-tripping.

The nullable wrapper and the explicit null write stay as they are. The type of LogoTag.logo probably has to change to MainFieldAdapter's type in the model file too, and that still needs a look. A test should deserialize a response with a populated logo, with a null logo, and with the field missing, then serialize each back. It should check that the fields match and that null comes out as "logo": null.